In the Robolectric test harness the app's calculation script for Dexter swap quotes is never loaded. On a device it is loaded when the app comes to the foreground and released in the background. Under the harness no foreground signal ever reaches anything, so screens that show exchange quotes cannot be exercised. The harness should start the app the way a device does, with the process lifecycle running and application-level wiring done, so that quotes work in tests.

Today `Services.start()` installs trust, sets up the contacts provider, grants permissions and then replaces `app.appComponent` with a fresh `MagmaComponent(app)`. It never calls `injectApplication`, so nothing the component wires at application level happens. The real component is meant to register an observer on `ProcessLifecycleOwner` in `injectApplication`. That observer loads the Dexter script on foreground, through a quoter that `swapQuoterProvider` now hands out as a single instance. Two things keep this from working under Robolectric. First, on a device the manifest's `ProcessLifecycleOwnerInitializer` content provider runs at process start, which is what makes `ProcessLifecycleOwner` track activity state, and Robolectric does not create manifest providers. Second, the harness-built component skips injection.

I'll set up `ProcessLifecycleOwnerInitializer` next to the contacts provider, under the app's lifecycle-process authority. I'll also call `injectApplication(app)` on the new component before assigning it. I register the provider first so the observer is attached to an owner that actually receives activity events. The provider must come before the first activity launches. A quick check would log `ProcessLifecycleOwner` state and the quoter's engine scope after the main screen settles, to confirm the process reaches foreground and the script scope exists.